The settings startup code posts a runnable to the main looper to fetch settings from the server, but it refers to it by an unclear name, `SettingsManager$1`. Nowhere in this file can anyone read what the request does, what counts as a changed setting, or how failures are retried. The request logic should live in this file as a clearly named, readable task that fetches, applies, saves and reports settings, and retries on failure. Confusing local names in the same class (`build`, `prefix`, `extensionData`, leftover log-prefix variables) should also read clearly, with no change in behavior.

Today the settings thread finishes by creating `new SettingsManager$1()` and posting it to a `Handler` on the main looper. That name tells a reader nothing, and the class has no readable body here. So the behavior most people care about is not visible next to the code that triggers it: how the server response is applied, which listeners hear about it, and what happens when the request fails. The file's imports also lack anything for HTTP, so the request path is hard to follow from this class.

I plan to add a private static nested class, `SettingsRequestTask`, that implements `Runnable`, and to post that instead. I considered keeping an anonymous `Runnable` inline at the post site. But the retry path has to post the same work again from a `TimerTask`, so a named class that can be created anew each time is cleaner than copying the body. `run()` builds the payload with `buildRequestPayload()` and sends a POST through `HttpRequester.request` to `getGetSettingsUrl()` with a `ResponseListener`. I need to check that those helpers and the static fields I use (`settingsLoaded`, `retryCount`, `listeners`, `pendingListeners`, `logDebugMessages`, `getSettingsPath`) exist with the types I expect.

On success I cast the result to `JSONObject`, mark `settingsLoaded`, and work out the changed keys. A key is changed if the old settings lack it or if its value differs. When both old and new values are `JSONObject`s, I compare them with `JsonUtils.jsonEquals`; otherwise I use `equals`. Keys found only in the old settings are not reported. Then the response replaces `settings` outright, goes through `logDebugMessages`, and is written to the settings path with `FileStorage.write`. Both `listeners` and `pendingListeners` get `onSettingsChanged` with the changed keys, and `pendingListeners` is cleared afterwards.

On error, if `retryCount > 4` I log that I am giving up, call `onSettingsFailed` on both listener lists, and clear the pending ones. Otherwise I increment `retryCount`, log that I will retry in 5 seconds, and schedule a `Timer` for 5000 ms. When it fires, it posts a fresh `SettingsRequestTask` to the main looper and cancels the timer, so each retry rebuilds the payload. If the counter starts at 0, that allows at most six attempts. The `Timer` local is captured by the anonymous `TimerTask`, so it must stay effectively final. A `JSONException` while comparing one key is printed and that key is skipped, so one bad value does not abort the whole update. The new imports are `HttpRequester`, `ResponseListener`, `ArrayList`, `Iterator`, `Timer` and `TimerTask`.

While I'm here I will tidy names that don't match their meaning. `build` holds the cached count, so it becomes `storedCount`. The `getCachedInt` parameter is a key, not a prefix. `extensionData` holds encoder keys, so it becomes `encoderKeys`. In `isCacheValid` I drop the dead `result = true` assignment and inline the two single-use log-prefix strings into their messages. The text of those messages stays the same.

Tests should pin down the success path. With mocked old settings and a response, the changed keys should include new and differing scalar keys and exclude keys only in the old settings. Nested objects should compare by content, the file should be written with the response, both listener sets should be notified, and the pending set should be cleared. On the failure path, each failure below the limit should schedule one retry after 5000 ms, and once `retryCount` exceeds 4, `onSettingsFailed` should reach both listener sets exactly once.